The helper in WallpaperUtils that reports the system screen width stores the display metrics in a local variable only to read one field, and it needs an import just for that type. It should be tidied into a single direct expression with the unneeded import dropped, while returning exactly the same width.

Right now getSystemScreenWidth pulls the DisplayMetrics from mApp.appContext.getResources().getSystem(), stores it in a local dm, and returns dm.widthPixels. The local is used once, and it is the only reason android.util.DisplayMetrics is imported. I am chaining the call and returning widthPixels directly, then deleting the import. I still need to confirm nothing else in the file refers to DisplayMetrics, or the build will fail. The comment above the method explaining that getSystem() is static and gives system-wide metrics stays as it is.

I am not changing which resources object is used. A call to Resources.getSystem() would say the same thing more plainly, but it is outside this cleanup. Behaviour stays identical, including that the value does not follow this app's configuration. A test would only need to check that the returned width still equals the system display metrics' widthPixels.